The home-screen test in HomeJobsTest checks the main screen's counters, device content and visible buttons, but not the background services the screen starts when it opens. If a service stops being started, or they start in a different order, nothing fails. The test should also confirm that opening the main screen starts the expected background services in the expected order.

Right now the test builds the main activity and asserts on text views like tv_app and tv_device_content and on the visibility of ib_main_ins. Then it taps ll_bot and reads the next started activity. Nothing checks services. The main screen probably starts MainService, SingASongService and GuardJobService as it comes up, and that is what I want to pin down. Robolectric's shadow of the activity records started services, so I can pull them with getNextStartedService and compare each component's class name against the expected service, in order. A loop over the three classes keeps it short. Pulling them in sequence also checks the order, which I'm fine with since the activity's startup order is deterministic. It still needs a look to confirm the order is MainService, then SingASongService, then GuardJobService.

I'll import the three service classes. The unused assertNotNull import can go. Reading the services happens before the ll_bot tap, so it shouldn't interfere with TestSupport.nextStarted, which reads started activities. If fewer services were started, getNextStartedService would return null and the test would fail with an NPE. That is acceptable as a failure signal.